The simple streaming binder crashes when no notification helper is set. Starting a stream, re-preparing the player and switching to the proxied URL all call the notification object directly, so a service running without notifications throws a NullPointerException. A second problem is with stopping a stream while it is still connecting. The background connect thread can then fail, and it schedules a retry anyway, which revives a stream the user already stopped. Playback should work without notifications, and a stop during connecting should stay a stop, with no retry.

In StreamingServiceBinderSimple, the start path creates the "connecting" notification unconditionally. The prepare paths do the same: the restart branch, the proxy branch and the plain prepareAsync branch each call notify.updateNotification for "buffering" without checking whether notify exists. The base StreamingServiceBinder already guards notify in clean(), so notify being null is a state the code expects. This file just never honoured it. The fix is a null check in front of each of these calls. The proxy branch already tests minimalNotifications, and I fold the null check into that same condition. I don't want to invent a no-op notifier object. A guard at each call site matches how the base class handles it.

The connect work runs in a Runnable on a new Thread stored in streamer. Its catch block calls retryOnError() unconditionally. If stopStreaming runs while setDataSource or prepareAsync is underway, the player is probably released or nulled, so the thread throws. That exception is expected, but it still goes through the same retry path as a real network failure and restarts the stream. The thread itself can tell whether it is still current: it compares streamer with Thread.currentThread(). If stop clears streamer, or a new start replaces it, the stale thread only logs the error. I should confirm that stopStreaming actually resets streamer, or the guard won't take effect. I'll update the comment above the thread start to describe the new rule.

Tests should start a stream with notify set to null and check that start and prepare succeed without an exception. A second test should stop the stream while the connect thread is blocked in setDataSource, then check that retryOnError is never reached. A genuine failure on the current thread should still schedule a retry.